The ViewHolder in JingXingAdapter still casts every findViewById result to TextView or Button, and the other list adapters do the same. These casts are redundant noise and trigger lint warnings. The ViewHolder lookups should be cleaned up so the adapters read consistently, with no change in behaviour.

The JingXingAdapter ViewHolder constructor looks up kaishi, jieshu, edu, nameh, lvshimingchneg and jtype, and wraps each call in an explicit cast. Each field is already declared with its concrete type (jtype, for example, is a final Button). So I'm relying on findViewById being the generic form that infers its return type from the assignment target, which probably means a current support or compile SDK. In that case the casts add nothing.

I'll drop the casts and keep every field, id and assignment the same. If an id pointed at a view of the wrong type, the failure would move from the explicit cast to the implicit one, with the same runtime result. I'm applying the same cleanup in the sibling adapters so they stay consistent. No behavioural test is needed beyond a successful build, plus checking that the holders still bind their views when the lists render.